The home-walk actor works correctly, but its names mislead anyone reading or changing it. The second argument of the command handler is called `worker`, yet it is really the mode that was active before the current state. The saved mode is `prev_mode`, in snake case. The door's animation track is called `group`. The walk target is called `chickenCoop`, though it is just whatever path point the current command names. I want the names to say what the values are and to match the base behavior's naming. Behavior must stay exactly as it is. This matters because the mode and dequeue handoff is subtle and easy to break.

Today `handleCommand(cmd, worker)` forwards codes below 1000 to the base class. For 1003 it sets `direction` from `cmd.second`, assigns `mode = worker` and calls `setState(3)`. For 1001 it assigns `mode = worker` and calls `setState(1000)`. That second argument is not a worker of any kind. It is the mode that `applyState` held before it switched, which `dequeueCommand` passes back into `handleCommand` so the mode is restored before the next command runs. The comment in the state code already calls it the previous mode, and the local that feeds it is `prev_mode`. So the reader has to connect two names for the same concept, and one of them is wrong.

In the base behavior the same parameter is `e`, and `applyState` uses `e`, `f` and `g`. Those are being renamed to `state`, `arg` and `prevMode` alongside this file. I want the override here to use the same parameter name, `prevMode`. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name. Keeping them identical avoids that warning. The local in this class's state handling becomes `prevMode` as well, with the stray semicolon dropped. `FishingActor` gets the same treatment so the three classes read alike.

The door-animation locals in states 1001 and 1002 hold the track returned by `doorSkeleton?.setAnimation`, not a group. I'm renaming them to `doorTrack`, which sits naturally next to `animTrack`. In the walk-update branch for mode 1, `chickenCoop` is computed from `terrain.pointAt(getCurrentCmd().third)`, the waypoint of whatever walk command is current. `MiniSceneActor` queues such commands for every point along a path, so the name only fits one use. It becomes `target`, and I'm also removing the redundant parentheses around the argument.

I considered renaming more broadly, including magic state codes such as 1000 to 1003, `mode`, and the 57.295776 factor, or introducing named constants. That would be a larger change touching the command encoding shared with other actors and queue builders. It deserves its own pass. This change stays purely local: every rename is a parameter or a local, so no caller elsewhere can be affected apart from the matching base signature.

The edge cases are about not altering semantics by accident. `prevMode` must be captured before `mode = state` in the state code, and both 1000 and 1003 must still dequeue with that captured value, not with the new state. `target` must replace every use of `chickenCoop`. That means the vector `v`, the isometric direction `vd`, and the force passed to `applyForce2D`. Otherwise the arrival check, which fires when `proj >= 1.0f` or `v.length() < 1e-6f`, and the heading could diverge. The null-safe calls on the door track stay null-safe.

A test should pin down the handoff. Sending command 1001 with some previous mode should leave state 1000 entered. Then dequeueing from state 1000 should pass the mode that was current before it, the same as before the rename. A walk toward a terrain point should still transition to state 3 once the projection reaches 1. Beyond that, a clean compile without override-name warnings for `handleCommand` confirms the signatures line up.